In the expandable list, tapping a child option is meant to select it and deselect whichever sibling under the same parent was selected before. If groups above have been expanded or collapsed since that earlier selection, the wrong row gets unchecked and the real previous choice stays checked, so two options under one parent can appear selected. Single selection per parent should hold no matter how the list has shifted.

Right now the click handler reads an adapter position from SharedPreferences, keyed by `childBean.getParentID()`. A value of -1 means nothing is recorded yet. Otherwise the handler treats the stored number as the previously checked sibling, calls `getItem(oldPosition)` on it, unchecks it and redraws it. That position is only valid while the rows above stay put. Once a group above expands or collapses, the stored index points at some unrelated row, or at nothing. The existing null check covers only the case where `getItem` cannot resolve the index, not the case where it resolves to the wrong row.

I keep the stored value, but only as the signal that a sibling has been chosen before. When it is not -1, I find the real index from the live data. Starting at `holder.getAdapterPosition()`, I walk back through the run of adjacent `TYPE_LEVEL_2` rows to its start. Then I scan forward through that run and take the first child whose `isChecked()` is true. This assumes the children of one parent form a contiguous run, which the layout probably guarantees, but I should confirm it. If the adapter position is out of range (for example -1 during a layout pass), or no sibling is checked, I return -1, and the existing first-selection branch takes over. One case needs care: the tapped row itself may be the checked one. The current equality branch against the adapter position still handles it, because the scan now returns that same index. A test should expand a group above, then select a second sibling, and assert that only that sibling stays checked and that `selectCount` stays consistent.